The lectures and meeting buttons on the Mahzar main screen must keep handing their news category (BAYANAT for lectures, JALASAT_ELMI for meeting) to MainActivity before returning to the previous screen. They still call a setter that no longer matches how MainActivity now exposes `newsCatId`, so the screen no longer builds.

Right now the btn_lectures and btn_meeting click handlers call MainActivity.setNewsCatId with MahzarItemType.BAYANAT.mValue or JALASAT_ELMI.mValue, then call requireActivity().onBackPressed(). MainActivity is being reshaped so that newsCatId is a plain mutable property, probably on a companion object. NewsListFragment already reads it and resets it to 0 through that property. A separate setter method would duplicate the property, and keeping one would need a Java-style shim just for this fragment. Assigning the property directly gives every caller the same access style. Any other callers of setNewsCatId still need a look.

The behaviour itself does not change: the value is still a one-shot hand-off. NewsListFragment applies it and sets it back to 0 once the first news list arrives. It now falls back to its "itemId" argument when the value is 0. A test should check that tapping lectures or meeting leaves newsCatId equal to the matching mValue, that the app navigates back, and that the news list then selects that category and clears the value.